The component's prompt presenter is exposed under the vague name `dispatcher`, which hides that it is the OnboardingPresenter. The field should be named `onboardingPresenter` everywhere it is read, so that callers and tests say what they use and the code is easier to follow.

AppComponent exposes the OnboardingPresenter as `dispatcher`. HomePrompts copies it into its own `dispatcher` field in the constructor. It also calls `host.dispatcher.show(PromptType.CHANGELOG, ...)` directly in two places: once after saving the changelog version, and once in the else branch when a prompt is still due. The name suggests a generic event dispatcher, but the thing is the onboarding presenter that holds `active` requests and a `listener`. I want to rename the component field to `onboardingPresenter` and leave the behaviour as it is.

This is a pure rename, so the ordering that matters stays the same. `saveChangelogVersion` still runs before `show` and before the chained `checkChangelog`. HomePrompts keeps its local `dispatcher` field name for now, and only what it reads changes. Every other reader must move with it: OnboardingManager, the Sesame manager, the calendar receiver and coroutine, the weather updater, the media tutorial, HomeChooserCoroutine, HomeScreenView, PromptHsi, the ComponentPart provider, and the Robolectric tests that scan `active`. Those existing tests passing unchanged apart from the name is the check.